The icon-building code across the screens is inconsistent. Some places read a color token into an unused local. Brushes use a black constant from the color value type instead of one shared black. The icon's content color is read through a separate ContentColor wrapper instead of the shared ColorValue type. Use one consistent color API for icon fills and content-color lookups so the code is easier to follow and maintain.

In the Refresh icon block the code reads ColorTokens.tint into a local fillType that nothing uses. It then fills the path with a SolidBrush of ColorValue.BLACK. When drawing, it consumes LocalColors.current and casts the result to ContentColor to get its value. The other screens follow the same pattern, and they are moving to Colors.BLACK for brushes and to reading LocalColors.LocalContentColor as a ColorValue. This file should do the same, or it will be the odd one out. It could also stop compiling if the old wrapper or the old LocalColors.current key goes away. I'll drop the unused token read, since it has no effect. I'll use Colors.BLACK for the brush and consume LocalColors.LocalContentColor cast to ColorValue.

The built icon is cached in ViewTreeOwnerKt.refreshIcon, so the brush only matters on the first build. I keep that caching as it is. The refresh path coordinates and the Material3.icon arguments apart from the tint stay the same. Other callers of ContentColor or LocalColors.current probably still need a check. A test should render the Rescan icon and confirm its tint matches the ambient LocalContentColor. It should also confirm that a second render reuses the same cached vector.